The image browser's detail-view action button panel is still wired to the older button decorator from the media support package. It attaches it through `setDecorator`. The other touch widgets now share one decorator in the UI kit, attached as a button observer. This panel should move onto the same decorator and observer wiring so all buttons tint and size the same way.

Today `ActionButtonPanel` imports `ButtonDecorator` from `com.samsung.android.media.support.touch`. It configures one decorator per button: texture, then width and height set to -1. It hands them to the primary and secondary `TouchButton` with `setDecorator`. Elsewhere in this migration, `SelectionBar` and `ActionButton` attach the UI kit `ButtonDecorator` (`com.samsung.android.ui.kit.touch`) with `setObserver`, and `MenuButtonManager` switches to its `setNormalColor` and `setPressedColor`. That decorator extends `TextureButtonLayer`, tints on press and release, and treats -1 width or height as "follow the button size". So the existing -1 calls keep their meaning, and I only need to change the import and the two attach calls. The texture setup and `setInheritOpacity(false)` stay as they are.

I am not adding an adapter that keeps `setDecorator` alive. That would leave two decorator types in use. It is also unclear whether `setDecorator` survives on `TouchButton` at all, which still needs a look. I should confirm that no remaining code references the old media-support class. A test should check that each button's layer follows the button's size when resized. It should also check that the image tint changes on press and returns to the normal colour on release.